Across the activities, every view lookup still carries an explicit cast, such as (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. They should go everywhere without changing behaviour.

In initView of SettingActivity, each widget is fetched with a cast to its concrete class: btnLogout as Button, tv_back as ImageView, textView and setting_tv_version as TextView, and setting_rl_versionupdate as RelativeLayout. Since findViewById now returns a generic T extends View, the target field's declared type already drives inference, so the casts are noise. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails at runtime, as before, just at the assignment instead of an explicit cast. It does not become a compile-time check.

I'm applying the same cleanup in the sibling activities and in adapter code that calls view.findViewById, and leaving everything else alone. One thing I have to check is that each field or local is declared with the specific type. If a field were declared as View, removing the cast would only compile when the following calls exist on View. Nothing needs a new test. A normal build plus opening each screen is enough confirmation.